The export tasks talk to their progress sink through a field and methods whose names (`the_sink`, `beginProgress`, `advanceProgress`) no longer match the shared retriever base, which now uses `sink`, `reset` and `incrementFetchCount`. The collection, shell and checked exports should use the base names, report progress and errors exactly as they do today, and be ready for a new file-based text export built on the same base.

Today each export task's run loop works the same way. It calls `the_sink.beginProgress()` before starting. It calls `advanceProgress()` after every record handled from the item list or the cursor. It passes `the_sink` to `reportTo`, `onError` and `onInterrupted`, and in the checked task also to `onCompleted`. The base class, probably `DocumentRetriever`, now exposes the sink as `sink`, with `reset()` and `incrementFetchCount()`. A file-based text exporter is being added that already refers to `sink` and calls a `closeCursor` hook. Keeping the old names in the tasks would leave them on a different vocabulary from the base, so I am switching all of them over rather than adding aliases. I still need to check the base for any remaining callers of the old names.

Behaviour must not move. The start-of-run call still has to zero the count before any records are handled. The per-record increment stays where it is now, after `handleDocument` succeeds. In the cursor loops, a failing record still stops without an increment. The dispose-failure early return is unchanged in all three tasks, and the interrupted-versus-completed choice is too. The checked task's private `closeCursor` becomes a protected override of the new hook.

Tests should check three things. The fetch count should equal `retrievedCount` after list and cursor runs. A second run should start from zero. Every listener callback, including dispose failures, should receive the same sink instance.